When a watch asks the keyboard to restore its language settings, the reply goes out under the stand-alone restore response action instead of the watch one. The watch probably never receives the result it is waiting for. Restore replies to watch requests should use the watch response action, and other restore requests should keep the stand-alone one.

In SmartSwitchUtils, sendRestoreSuccessResponse and sendRestoreFailResponse decide the response action by comparing the incoming intent's action with REQUEST_BACKUP_LANGUAGE_FOR_WATCH. A restore is started by a restore request, so for a watch restore that comparison never matches. Both functions then fall through to RESPONSE_RESTORE_LANGUAGE_STAND_ALONE. The doc comment has the same mix-up, saying the choice depends on the watch backup request. The fix is to compare against REQUEST_RESTORE_LANGUAGE_FOR_WATCH in both functions and to correct the comment. I am keeping the two-way choice with the stand-alone response as the fallback instead of changing the structure. Everything else stays as it is, including the null exportSessionTime that restore replies always send.

The same literal appears in two places, so I need to fix both, or watch restores would succeed silently but still fail with the wrong action. I should also check the backup-side helpers for a similar mismatch, though they probably already compare against the backup request. A test should send a restore intent with the watch request action and assert that the broadcast uses RESPONSE_RESTORE_LANGUAGE_FOR_WATCH, for both success and failure. It should also cover a non-watch restore intent, which should still get the stand-alone response.